In the assets tab, the hyperlink that opens the external "more assets" page is stored in a local variable named `insightsButton`. The name looks copied from an insights panel and says nothing about what the control is or does. That misleads anyone reading or editing this setup code. The variable should be named after the "more assets" link it actually holds, and the tab should behave exactly as it does now.

The constructor code in AssetsTab builds a `Hyperlink`, styles it with white text, 12pt font, padding and a grey rounded border, and sets its text from the `AssetsMarket.label_button_more_assets_link` message. Its action handler calls `AppUtils.openUrl` on the assets database page. It is added to `vContainer` and given a bottom margin of 20 and a left margin of 10. The local variable holding it is called `insightsButton`. That is wrong on two counts: it is a `Hyperlink`, not a button, and it has nothing to do with insights. I'll rename it to `moreAssetsLink`, which matches the message key and the URL's purpose.

The variable is local to this method, so every reference is in this block: the style, text, action handler, the add to `vContainer`, and the `VBox.setMargin` call. Nothing outside the method can depend on the name. I'm not touching the style string, message key, URL or margins, so the UI stays the same. No behavioural test is needed beyond confirming that the tab still compiles and the link still opens the page.